Two Robolectric test classes, DashboardJobsTest and ReminderJobsTest, each carry their own private copy of the same helper. It finds a view by id inside a pop-up window, such as the date picker or the title's "more" menu, and skips the Activity's own window. The copies are nearly identical and differ only in their doc comments. Any fix or change to how pop-ups are located has to be made twice, and the next test class that needs it would add a third copy. One shared way to do this lookup is wanted, so that all tests locate pop-up views the same way.

Both classes have a private popupView(int id) with the same body. It walks WindowManagerGlobal.getInstance().getWindowViews() and ignores the root that equals app.activity.get().getWindow().getDecorView(). For every other root it calls findViewById(id) and returns the first view that is not null. If no root has the id, it returns null. DashboardJobsTest uses it for the calendar pop-up (ll_select_date_next, ll_select_date_pre, gv_select_date_calendar) and for entries of the "more" menu. ReminderJobsTest uses it for the same date picker. The only difference between the copies is the wording of the doc comment. That makes this plain duplication, not two variants that were meant to behave differently.

Taps is already the shared helper class for touch and text utilities. Its methods are static and take what they need as arguments. So I will move the lookup there as a static popupView(AppHost app, int id) and keep the body exactly as it is. The helper reads the activity's decor view, so it must be given the AppHost. Taking it as a parameter matches how Taps is written. I also considered putting the lookup on AppHost as an instance method. But Taps is where the other view-finding and tapping helpers live, and this lookup is about finding a view to tap. Visibility stays package-private, matching the sibling helpers, since the tests are in the same package.

The behaviour has to stay exactly the same. It still returns null when nothing matches, because DashboardJobsTest asserts assertNotNull on the calendar after picking a future date. That assertion pins down that the pop-up stays open and relies on the null contract. The activity window is still excluded, so an id that also exists in the main layout is not picked up from there. When several pop-ups are showing, the first root in WindowManagerGlobal's order still wins, as before. Each call site becomes Taps.popupView(app, …), including the private more() helper in DashboardJobsTest. The WindowManagerGlobal import moves out of ReminderJobsTest and into Taps. DashboardJobsTest probably has the same import, and I need to check whether anything else there still uses it, perhaps the helper that collects the text of showing pop-ups, before I remove it.

No new test is needed. The existing tests that go through the date picker and the "more" menu exercise the shared helper directly. Those are the toast assertion on moving past today, the sleep-day change after choosing grid item 15, and the reminder date moving to next month. If they keep passing unchanged, the move preserved the behaviour.